In the chats screen, the method that wires up the filter chip click listeners has a name almost identical to the one that sets up the filters. This makes the fragment confusing to read. It should be renamed so each name says what it does, with behaviour left unchanged.

In onViewCreated the fragment calls setupFilters and later setupFilter. The second one only attaches click listeners to the chips, such as chipAll, which calls filterSelector.select and presumably passes a status to the view model. The two names differ by one letter, so they are easy to mix up. I want to rename setupFilter to setupFilterClicks because that says it handles clicks. I would rather not merge it into setupFilters, since keeping the two steps separate keeps the change small and adds no risk.

The comment in selectCurrentFilter points readers to setupFilter for the status codes (null all, 0 wait, 1 read, 2 archive, 3 trash), so it needs the new name. I also need to rewrap that comment. In the view model, the snapshot variable named list is really a filter, so renaming it to filterSnapshot fits the same cleanup. Behaviour does not change, so existing tests that select a chip and check currentStatus should still pass. I should probably search the project for any other references to the old name.